Several Robolectric test classes each keep their own copy of a helper that walks a view tree looking for a text view holding some exact text. The copies drift in return type and name. There should be one shared version that all the tests use.

WebtoonListsTest has a private static shown(View, String). It returns the first View at or under the given view that is a TextView whose text equals the string, or null. DeepLinkActivityTest has the same helper returning TextView. SplashScreenActivityTest and GametoonListsTest have a boolean shows instead. These copies are near duplicates. TestServer already holds what these tests share, such as await, so I'm adding a public static shown there that returns TextView. Returning TextView rather than View or boolean serves every caller. Callers that only need a View still compile, and boolean checks become null checks.

In this file I delete the private method and add a static import of TestServer.shown. The existing calls should then resolve unchanged, though any caller that assigns the result to View is fine either way. The search order stays depth-first with the first match winning, so the tests that rely on it need no new pinning.